The permission callback in PhotoVideoCleanHomeActivity uses opaque parameter names (i, strArr, iArr) and compares the grant result to a bare 0. This makes the storage-permission check hard to read and review. It should read clearly and behave exactly as it does now.

Today onRequestPermissionsResult calls super, then looks up WRITE_EXTERNAL_STORAGE in the returned permission array with ArraysKt.indexOf. It starts the scan only when the index is non-negative and the matching grant entry equals 0. The request code is deliberately ignored. The index guard matters because an interrupted request can return empty arrays, so the grant array must not be read blindly. Nothing is broken. The problem is that i, strArr and iArr say nothing, and a literal 0 hides that it means "granted".

I will rename the parameters to requestCode, permissions and grantResults. That matches the framework signature, so the override is unaffected. I will replace 0 with PackageManager.PERMISSION_GRANTED, which has the same value. That probably needs a PackageManager import I should check for. The comment that names the array has to follow the rename. A test should pin down three things: the scan starts when the permission is granted, it does not start when the permission is denied, and nothing throws when the arrays come back empty.